The age-gate "close the app" helper is called finishCurrentActivity, but it actually clears every activity in the app. The name misleads anyone reading the underage dialog or block-hint handlers into thinking only the top page closes. It should be renamed so that the name says all pages are finished.

The helper in ageutil forwards to app.runtime, where the function calls BaseApplication's app config clearActivities(). The KDoc already says it "Closes the app's pages", so the behaviour is finishing everything, not the current activity. The misleading part is the name, finishCurrentActivity. It is used by the confirm button in showAgeBelowDialog and by BlockDialogListener.onAction, and in both cases the intent is to leave the app entirely. I'll rename the runtime function and the ageutil wrapper to finishAllActivities and update the imports and call sites, with no change in behaviour.

I could keep the old name as a deprecated alias, but that would preserve the confusion. Other callers of finishCurrentActivity probably exist elsewhere, so I need to search the project and update them too, or the build breaks. A test should confirm that tapping OK on the age-below dialog still clears all activities and then invokes onEnd.